Pipelet and property status checks across the editor test raw numbers such as 1 and 2, and nobody can tell which flag is meant without digging. The property source adapter for cartridge pipelets should make it plain which status bit means "has error connector" and which means "transaction required".

Right now the property source adapter answers PROP_ID_ERROR_CONNECTOR with element.hasPipeletStatus(1) and PROP_ID_TRANSACTION_CONTROL with hasPipeletStatus(2), each wrapped in a new Boolean. Those literals only make sense if you already know the bit layout of the pipelet status. The workbench adapter repeats the same 1 and 2, and the descriptor checker and the error-connector problem solver repeat the 1, so a change to the layout would have to find every copy. The fix is to give these bits names on CartridgePipelet, FLAG_ERROR_CONNECTOR and FLAG_TRANSACTION_REQUIRED, and use the names everywhere. I'm keeping the existing hasPipeletStatus calls rather than adding boolean accessors, so the change stays small and the behaviour stays the same.

The constants have to equal 1 and 2 exactly, or the meaning shifts quietly. The same sweep covers property flags on CartridgePipeletProperty and the comment-creation bit in CartridgePipeletJavaTools. A test should check that a status of 3 reports both properties as true and 0 reports both as false.